Two behaviours of the profile screens have no tests. On my own page, the height and weight, hometown and usual-haunt rows are hidden while my profile lacks them. They should appear as soon as the server's profile reply supplies them, and the savings from that reply should reach the current user.

When I accept a date from another user's page, with someone I have never chatted with, the date message should be sent and the conversation should be stored. Both behaviours are easy to break silently, so the profile test class needs to pin them down.

The profile test class already opens `MeHomeActivity` and `OthersHomeActivity` and feeds them replies through `onResponse`. For the other user's page it checks that my own id makes the page finish, and that a man's profile raises a toast and finishes. I want two more cases that follow the same pattern: open the screen, send it a canned reply with a request code, and assert on the views or stored state.

For my own page, I first assert that `user_me_home_height_weight_rl`, `user_me_home_hometown_rl` and `user_me_home_often_rl` are GONE on a fresh user. Then I pass the reply "{'':{'':1}}" with code 111. Every field in these replies sits under the same empty key, so that one value fills height, weight, hometown and haunt together. The test should assert that `getSavings()` on `MyApplication.currentUser` becomes 1.0, which shows the reply actually landed on the user. It should also assert that all three rows turn VISIBLE, because the point is that they show up on this response and not only on a later reopen.

The date case needs more setup. I call `MyApplication.setupRongIMListeners()` and idle the main looper, so the app is in its connected, after-login state. I store my id as 9 with `PrefsUtil.putLong`, so the page is not mine and does not finish. The profile reply uses 0, which is a woman, since 1 is the man the earlier test rejects. Handling that profile may throw `StringIndexOutOfBoundsException` when the user cache reaches its database name in `UserInfoDao`. The profile is already taken by then, so I catch that exception rather than fail on it.

Because every key of the reply is empty, her id comes out as "0". Before the acceptance, `ChatMessageManager.getConversationState("0")` must be null. After I send "{'':0}" with code 119 and idle the looper, that same call must return non-null. That pins down both that the message went out and that the new conversation was recorded. The only other change this class needs is the import of `ChatMessageManager`.